The guards that keep callbacks from opening dialogs on a closing screen include null checks on the activity's own outer `this`. Those checks can never be true, so they are misleading noise. The guards should keep their current behavior and just read clearly.

In `InvateFriendActivity`, the `onRewarded` callback and a delayed `run()` both guard their dialog code with `InvateFriendActivity.this == null` alongside `isFinishing()`, and the second also checks `isDestroyed()`. A qualified `this` inside an inner class refers to the enclosing instance and is never null. So that clause is dead. Worse, it hints that the activity reference could vanish, which it cannot. The real protection is the lifecycle checks. The same pattern shows up in `StepExchangeActivity`, `WheelSurfActivity` and `RedPkgActivity`, so I am cleaning them together. In some places there, `isFinishing()` is also called twice.

I keep exactly the lifecycle checks each site already had. I drop only the null test and call `isFinishing()` and `isDestroyed()` unqualified, since inside the anonymous classes they resolve to the outer activity. I am not adding `isDestroyed()` where it was missing, such as the `onRewarded` guard. That would change behavior, and it is not this task. Behavior should be identical, so there is little to test. At most I would check that a callback fired after `finish()` still returns without showing a dialog.